On the contact card, a quick downward swipe of the sheet can close the whole card even when the finger lets go while the sheet is still above its resting (peek) position. Someone who only means to pull the sheet back down from near the top loses the card. A downward fling that starts above the peek position should land the sheet at the peek position, and the card should stay open. Only a downward fling from the peek position or lower should send the sheet all the way down.

In SheetLayoutDragCallback, a release with downward velocity is handled by direction before the anchor rules. The first branch sends the sheet to SheetLayout.getFullHeight whenever getSheetState is at least a fifth of the full height. The next branch, which sends it to getPeekOffset, only catches downward flings from above the peek offset. Whenever the peek offset lies below a fifth of the full height, the band between those two points belongs to the first branch. A fling released there goes to full height, which probably finishes the card, instead of stopping at peek.

The fix is to make the peek offset the only threshold for downward flings. At or below it, the sheet goes to full height; above it, the existing peek branch applies. That way the two branches meet exactly with no gap and no overlap, and no new fraction is needed. A fling released exactly at the peek offset goes to full height, which matches "from the peek offset or below". I update the comment to describe the new rule, and I leave the anchor math for slow releases (fullAnchor, peekAnchor) alone.

The test needs to be a real gesture in ContactCardActivityTest. First I let the sheet settle by idling the main looper and drawing the decor view in 16 ms steps, so the drag helper's settle animation actually runs. Then I send touch events: grab the child near its top and drag it up to near the top of the screen, pause so the earlier motion does not count toward the fling, and quickly move down to two thirds of the peek offset before lifting. After more frames, the sheet's child top should equal getPeekOffset and the card should not be finishing. Before the fix, that release point should fall past a fifth of the height and send the card away.